The JS bridge observers still receive the old `JsCallback` type in `onEvent`, while the observer contract is moving to a shared context-aware JSON callback. The security-factors observer needs to accept the new callback type so it compiles against the updated interface and keeps returning results to H5.

Right now `GetSecurityFactorsObserver.onEvent` implements `JsObserver` and takes a `final JsCallback callback`, imported from the jsbridge listener package. It reads `useWua` from the params, builds a `resultParams` JSONObject and hands it back through that callback. The observer interface is moving its callback parameter to `ContextJsonCallback` from `net.melsatia`. Every implementor has to follow, or the `@Override` stops matching and the build breaks. The other observers (credit, calendar, guardian token, device info and the rest) are getting the same treatment.

The smallest correct step is to change the import and the parameter type and leave the body alone. I am not adding an adapter that wraps the old type, because the other observers switch directly. I still need to confirm that the body only calls `onCallback(context, callbackId, ...)` on the callback, since the login-status observer uses the new type that way. Any other method the body calls has to exist on the new type. A test should check that the observer still delivers its result JSON, with the same callbackId, through the new callback.